The networking code in SyncHttpClient is hard to read because of throwaway locals with cryptic names. There is a `URL url2` that is used once just to open a connection, and an `unp` string that holds the Basic auth credentials. Similar clutter runs through the codebase. The goal is a readability cleanup with no change in behaviour: requests, timeouts and Authorization headers must stay exactly as they are.

In the download path of SyncHttpClient, the code builds a `URL url2` from `url` only to call `openConnection()` on it once. It then casts the result to `HttpURLConnection`. In the two request paths that add Basic auth, it joins `username + ":" + passwd` into a local called `unp`, then Base64-encodes it with `NO_WRAP`. That only happens when the username is non-null and both the username and passwd are non-empty. None of this is wrong, but `url2` adds nothing and `unp` says nothing about what it holds. The same kind of cleanup is being made in FileUploader, IconLoader, DeviceClient and other classes, so this file should match.

I will inline the URL construction into the cast, because the object is never referenced again. I will keep a named local for the auth string instead of inlining it into the already nested `encodeToString` call, and rename it `credentials`. The `getBytes()` call and the `NO_WRAP` flag stay as they are, and so does the guard condition. The existing comment about why `NO_WRAP` is used still applies. No new test is really needed. An existing check that the Authorization header equals "Basic " plus the encoded credentials, and that the GET download still works, should keep passing.